The RxJava calls in NewsBookmarkViewModel's bookmark toggle write out fully qualified names for the schedulers and the single observer. This makes the chain noisy and unlike ordinary Kotlin style. The file should read cleanly with normal imports and keep exactly the same behaviour. The other view models and fragments that have the same pattern should get the same cleanup.

The toggle chain on bookmarksRepository.toggleBookmark(noteId, isBookmarked) writes io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.observers.DisposableSingleObserver in full, inline. The file already imports CompositeDisposable from the same library, so nothing stops plain imports here. I'll add imports for Schedulers, AndroidSchedulers and DisposableSingleObserver and use the short names.

This is purely cosmetic. The calls stay the same: subscribeOn stays on io, observeOn stays on the main thread, and the subscription is still added to disposables. onSuccess still just reads response.message. I'm not introducing a shared helper or transformer for the scheduler pair, even though the same pair recurs in several classes. That would change structure beyond a readability fix.

The same inline pattern also needs fixing in NewsCardsViewModel, SavedNewsViewModel, BlogSearchFragment, AllCoursesViewModel, XViewModel, UserStatsViewModel and SearchAnalyticsViewModel. The main risk is a name clash with an existing import, which probably doesn't exist, but the build will tell. No new test is needed; compiling and the existing behaviour checks cover it.